The launcher's 3D/scene mode state is read and written through several overlapping calls (setSceneMode, apply, isEnabled, isSceneEnabled, isSceneMode) that callers mix freely. I want one consistent way to set and query the mode everywhere, including where the desk settings screen turns scene mode off before exit, so callers can't drift apart.

In DeskSettingSceneMainActivity, switchMode turns scene mode off before the launcher exits by calling FeatureSwitch.setSceneMode(false, false). It then registers the LauncherHelper receiver when FeatureFlags.debug is set. Other callers reach the same state through FeatureSwitch.apply, isEnabled, isSceneEnabled and isSceneMode. That makes it unclear whether they all reflect one value. I am moving every caller onto a single setter/getter pair, ModelFlags.setModel and ModelFlags.getModel, and not just standardizing on one of the existing FeatureSwitch names, because those names already disagree about what they mean.

Here the call becomes setModel(false, false), with the same arguments in the same order. The FeatureSwitch import goes and the new import comes in. The debug branch stays as it is. I still need to check whether FeatureSwitch has other users before deleting it. A test should check that after switchMode the getter reports false, and that the 3D confirm path leaves it true.